The evaluation (appraise) list screen no longer builds against the shared activity base class, the refresh layout and the list's paging listener, whose names have moved on. Other screens, such as the joined-business list, are being brought in line with the same APIs. The screen should compile again and behave as before. Pull-to-refresh should reload from the first page, load-more should fetch the next page, and the screen's network calls should stay tied to the activity lifecycle.

Today this activity composes its three requests (tag list, comment count and the paged appraise fetch) with `bindLifecycle()`. It sets the pull-to-refresh handler through `mRefreshLayout.refreshListener` and builds an `AppraiseListLoadListener` for both refresh and load-more. None of these match the code around it. The lifecycle transformer the other callers use is `bindToLifecycle()`. The refresh layout's listener field is named `T`, which is an unclear name, but it is the field that exists. The paging listener class is `CommonAppraiseRefreshListener`, which now goes through `getListBinding()` and `fetchAppraiseData`.

I could add a `bindLifecycle` alias to the base class so this file stays untouched. I would rather not. The adapter for joined business is switching to `bindToLifecycle()` too, and two names for one transformer only invite drift. So I point this activity at the existing names.

Some behaviour must carry over. `initViews` still depends on `this.adapter` having been created in `initData`. The same listener type still serves both refresh and load-more. The listener's refresh resets `pageNum` to 1 and load-more increments it before fetching. The result observer now closes the dialog with `dismissLoadingDialog` and stops refreshing with `u()`. I should still check that `u()` is the right stop call. A test should check three things: a refresh sets `pageNum` to 1 and triggers a fetch, load-more requests the next page, and an empty page clears the list.